The club subscription deserializer no longer matches the subscription and card models, which were reshaped. Constructor arguments are renamed or gone, so the deserializer fails to compile. Update it so parsed club subscriptions fill the current model fields again.

Right now the deserializer builds the card object with a `type` argument and the subscription with `autoProlongationCancelDate`, `cardPoint`, and explicit nulls for `terms`, `machine`, `card` and `policy`. The models have changed underneath it. The card's type field is now `cardType`. The cancel date is `autoProlongationCancelDateString`, probably because a parsed date property now sits beside the raw string. `terms`, `machine` and `policy` are gone from the constructor or carry defaults. The card status that went into `cardPoint` now goes into `card`. So I only rename the named arguments, drop the stale nulls, and pass `cardStatus` as `card`.

The parsing logic itself stays as it is. `cardType` is still converted only when the key is present and stays null otherwise, and the `issuer` lookup does not change. I still need to check the other places that build these models so they use the new names too. A test should deserialize a sample club subscription and check three things: the cancel date string ends up in `autoProlongationCancelDateString`, the card status ends up in `card`, and `cardType` is null when the key is missing but converted when it is present.